Checking whether a downloaded update file exists gives wrong answers when the download manager returns a content URI instead of a file path. Because of that, the app re-downloads or fails to install updates. Separately, read-only external storage is wrongly reported as usable for downloads. Both checks should reflect reality.

The existence check takes uriForDownloadedFile, builds a File from its getPath(), and tests exists() and !isDirectory(). That only works for file:// URIs. On newer systems the downloaded-file URI is probably a content:// URI, and its path is not a filesystem path, so the check reports false even when the file is there. I want to ask the ContentResolver to open a read descriptor on the URI and close it right away. If that succeeds, the file exists. Any exception, or a null descriptor causing an NPE, counts as missing. This works for both file and content schemes without needing to parse the path.

In the storage-state check, MEDIA_MOUNTED_READ_ONLY currently sets mExternalStorageAvailable to true. A download cannot be written there, so it should be false, the same as the fallback branch. A test should cover three things: a content URI for an existing download returns true, a deleted or null-resolving URI returns false, and read-only state marks storage unavailable.